Submitting contact details (an email or phone number) from a contact-details button goes through a separate hand-built HTTP path. Other button calls go through the Retrofit Api interface. Contact-details submission should use that same Retrofit API, so headers, serialization and error handling stay consistent.

Today ChatManager.submitContactDetails builds the request itself. It calls httpClient.requestWithJsonBody with Endpoint.buttonContactDetails, passes the chat-bubble token header explicitly, and wraps the call in wrapResult. The Api interface already covers button/click and similar endpoints with Retrofit annotations, so this one call is the odd one out. I will add a Retrofit method for POST "button/contact-details". It takes the kindly-chatbubble-token header and a ContactDetailsAction body, and returns Response<ContactDetailsResponse>. ChatManager can then call it through wrapResponseResult, the way the other Api-backed calls probably do.

The Api file needs imports for ContactDetailsAction and ContactDetailsResponse. I should check that the relative path resolves against the same base URL that Endpoint.buttonContactDetails used. I should also check whether that endpoint constant is still used elsewhere. A test should confirm the method sends the token header and the serialized contact type, value and button data, and that a non-2xx response comes back as a failed Result.